When more than one Mandant is created through POST /mandant, the root account ends up receiving only one of them. Its token should list every Mandant created, so root can address all of them, not just the first.

In MandantService, a new Mandant is built, handed to the root user (id "0") via addEmpfangenderMandant, and root is saved. Only then is the Mandant itself saved and returned. So the copy that root holds has no identifikation yet. Mandant's equals compares identifikation, so two unsaved Mandanten look equal. The empfangende collection probably de-duplicates (likely a Set), so the second one created is dropped for root. I will save the Mandant first and give the saved instance, with its identifikation, to root, then return that same instance. Saving the Mandant a second time at the end is then not needed.

The test in MandantenControllerTest should create a second Mandant ("Steuerbuero") after "Kanzlei". It should then decode the payload of root's token (the middle segment, Base64 URL-decoded) and check that both names appear. The existing 409 on a duplicate name should still hold.